Across the trade screens, the selected account's type is read several different ways: through getTypeCode, getType, getTradeType, getAccountType and getCurrentAccount. The quantity helper's statistics events are one such place. We want every caller to get the account type from one consistent accessor on the account info. That way analytics, routing and business logic all agree on what kind of account is active.

In the quantity helper, each branch of the switch (cases 1 through 4) calls StatisticsHelper.trackValueEvent. The branches send the event IDs TD500008, TD500007, TD500006 and TD500005, plus a buy/sell flag from side.equals("1"). The last argument is the account type, taken from getSelectedAccount().getAccountInfo2().getTypeCode(). The same value is fetched in several other places under different names, and the code reads like several partial migrations. The other callers are moving to getAccountInfo2().getTypeId(), so this file has to follow. Otherwise the statistics could report a different notion of account type than the entrust pages use.

I am keeping the long inline chain in every case rather than hoisting it into a local. The change stays a pure accessor swap, and the event IDs and side flag remain untouched. One thing still needs a look: whether getTypeId returns the same type trackValueEvent currently accepts, and whether its numeric values match what the analytics backend expects from getTypeCode. This call site has no null guard on getSelectedAccount, and that stays unchanged. A test should pin down that each case reports its event ID with the type ID of the selected account.